The repair-job photo test only checks that the photo screen shows two cells, not that the photos actually load. A broken image load that falls back to the car_faile placeholder would still pass. The test should fail when the first photo shows the failure drawable.

Right now the test in RepairJobsTest opens RepairPicActivity and waits until the layout_pic container holds two children, and then it stops. That only shows the cells were inflated. It says nothing about whether the picture inside a cell loaded. If loading fails, the ImageView probably gets set to R.drawable.car_faile, and the test stays green. The recycle-car photo test has the same gap. I'm closing it there too, on its third cell.

I'll take the first child, look up img_car_pic in it, and wait until the Robolectric shadow of its drawable reports a created-from resource id other than car_faile. I'm using await rather than a single assertion because images probably load asynchronously. I'm checking "not the failure drawable" rather than an exact bitmap, because the loaded image has no fixed resource to compare against. One risk is that the drawable is null before loading, and that case needs to be checked. Another is that a still-loading placeholder might also satisfy the condition, and that is worth a look. I also need to import ImageView.